The address search screen shows its long-query suggestion tooltip for any non-empty query that differs from the cached one, even short queries. It should appear only when a remote flag is on and the typed query, ignoring whitespace, is longer than a remotely configured limit. A query that is a full URL should not trigger it.

Today `showLongQueryTooltip` calls `showSuggestion()` whenever the query is non-null, non-empty and not equal to `cachedQuery`, so length plays no part. I am moving the decision into a repository rule, `shouldShowLongAddressTooltip`. That rule strips whitespace from both strings and treats null as empty. It fires only when three things hold: `ENABLE_TOOLTIP_LONG_QUERY_ADDRESS` is on, the cleaned query is longer than `MAX_QUERY_ADDRESS_LENGTH` (default 40), and the cleaned query differs from the cleaned address. It then suppresses the tooltip for a query that parses as a URI with both a scheme and a host.

The rule reads the boolean system parameter through `AddressMapSearchAnalytics`. In `createLocationSettings` I therefore pass the analytics a third argument, `LocationSource.lazy(featureTogglesProvider)`. It is lazy so the parameter source is resolved only when the flag is read. Whether `featureTogglesProvider` really yields the boolean-parameter use case still needs a look. A test should enable the flag, type a long street address, and check that the suggestion card appears.